A few spots in the settings screen code carry needless noise: a redundant cast of a string resource that is already a String, a temporary variable used only to hand its value on, and a boolean built as "condition ? true : false". These make the code harder to read and trigger lint warnings. Simplify them without changing behaviour.

The settings activity reads the default password with resources.getString(R.string.password_default) and casts the result to String, but getString already returns String, so the cast does nothing. In the chroot picker's positive-button onClick, the text from pathInput is stored in a local called text and then copied straight into newChroot. In the password transform helper, showPassword is set by comparing the show_password_default resource to "true" and then wrapping that in "? true : false", which gives back the same boolean. None of these is a bug. They are leftovers that static analysis flags and that slow a reader down.

I'll remove the cast, assign pathInput.getText().toString() directly to newChroot, and use the equals("true") result as the boolean. The comment above says the default counts as true only when it is exactly "true", and that still holds because equals stays case-sensitive. The empty-path and unchanged-path checks read newChroot afterwards, so they see the same value as before. Behaviour doesn't change, so no new test is needed. The existing checks for masking the password summary and for the chroot dialog should still pass as they are.